The Java click listener that opens a video in full screen cannot reach what it needs on the video holder. It needs the binding, the player, the click listener and a full-screen flag, and today these are Kotlin properties behind getters or are missing. Make the holder expose them so the full-screen tap works from Java.

VideoHolder keeps binding, player and clickListener as ordinary Kotlin properties. Java sees them only as getters, so a Java listener that reads plain fields like holder.player, holder.binding or holder.listener does not compile. There is also no place to record that the video is being opened in full screen. I add @JvmField to binding and player so Java reads them as fields. I leave the constructor property clickListener unchanged and add a separate listener field that aliases it, because the listener refers to it under that name. I also add a mutable isFullScreenOpened flag, defaulting to false, which VideoProgressClickListener sets before it goes full screen.

The same field-name mismatch affects other files. PlayerCardBinding gets videoView, which aliases player. The comment holders expose listener fields and public updateLikes methods. VideoListener gets a default onFullScreenClick that falls back to onVideoSelect. Because player stays nullable, the Java caller has to null-check it. A test should confirm that isFullScreenOpened starts false and that listener is the same instance as clickListener.